Touching the canvas while it animates behaves unevenly. A touch during a zoom or scroll spring grabs the gesture only when the current value is above its target. When it is below, the animation keeps running and the touch is ignored. Fling decisions (spring back or not) also seem to use a wrong end point. Touches should stop any animation that is not near its target, in either direction. Fling end estimates should match the real fling.

In the touch-down handling, each of the three checks for `springZoom`, `springX` (or `flingX`) and `springY` (or `flingY`) compares `value - spring.finalPosition` against a tolerance: 0.002 for zoom, 1px for scroll. The difference is signed, so any value below the target gives a negative number. That number always passes as "near", and `cancelGesture(false)` never runs. An animation coming up toward its target can't be caught by a finger. The tolerance is meant as a distance, so I'll wrap each difference in `Math.abs`. Changing the sign of the comparison would only move the bug to the other side, so that isn't a fix.

The fling end estimate has a related problem. The divisor is `fling.friction / -4.2f * -4.2f`, and the two factors cancel, leaving plain friction. The estimate then becomes `settledValue - velocity / friction`, which points opposite to the velocity and is off by a factor of 4.2. The nearby comment says the end comes from start, velocity and friction, and the spring-back test compares the estimate against the far bound. So I'll use `friction * -4.2f`, which gives `settledValue + velocity / (4.2 * friction)`. Tests should cover three things. A touch while the value is below its target by more than the tolerance cancels the animation. A touch within tolerance on either side does not. A fling whose projected end passes the far bound springs back, while one that ends inside does not, for both signs of velocity.